When a flow renders or presents a brick inside the flow, nothing shows up on the flow's screen. The same thing probably happens in a real app. A flow started on FlowFloxActivity should display the first step's content inside its flow container. This is the core way flows show screens, so it needs to work, and a test should protect it.

RenderInFlowEventPerformer and PresentInFlowEventPerformer add the brick's fragment to flox.flowFragmentContainerId through a transaction. Before that, they call setCustomAnimations with R.attr.render_enter, R.attr.present_exit and similar. Those are attribute ids, not animation resources. I expect the fragment manager then tries to load an animation from an id that is not an anim resource. That probably fails or stops the fragment from showing, so the flow's screen stays empty. The fix is to pass the matching R.anim resources, render_enter/render_exit and present_enter/present_exit. I still need to check that those anim files exist. Resolving the attributes from the theme would also work, but the performers have no theme attributes to read, so plain anim resources are the direct fix. Both performers share the same code and both need the change.

For the test, I launch FlowFloxActivity with a FIRST_EVENT request to flows/steps and the stub's setup. I wait until the decor view's texts include "Step one for guest", then assert on it. The assert message prints the texts so a failure shows what actually rendered. I also update the class doc to list this behaviour.